When a user opens a PDF article, the analytics event reports its item type as "audio". In the data, PDF opens are lumped in with audio posts. PDF opens need their own item type so they can be counted and analysed separately.

OpenPdfEvent fires "click_open_article" and fills a bundle with item_type, item_id, story_id, channel_id and related fields. Right now item_type is hard-coded to the string "audio", and a comment even admits that PDF opens end up grouped with audio posts. The event name is shared with other article opens, so item_type is the only thing that tells PDFs apart. It needs its own value.

I don't want another inline literal. Other item types are probably defined somewhere central in the analytics package, so I'll add a TRACKING_ITEM_PDF constant next to them and use that here. The old comment goes away because it is no longer true. The other properties stay as they are. I should check whether dashboards or any other event depend on "audio" values for PDFs, because historical data will split at this point. A test should build OpenPdfEvent from a PostTable and assert that the bundle's item_type equals the PDF constant and not "audio".